The chat settings binding looks up each of its rows and switches through a helper from the `u0` package whose name, `a_2.a`, says nothing about what it does. Several other settings bindings depend on `u0` helpers in the same way, and they do not share one name. Anyone reading or changing these bindings has to look inside `u0` to learn how a view is found.

The bindings should use the standard AndroidX view-binding lookup instead. Binding behaviour must not change: the same views are found, and a missing view still makes binding fail.

Right now `ChatSettingsFragmentBinding.bind` runs a deep chain of nested checks. For each resource id it assigns the id to `i` and calls `a_2.a(view, i)`. It casts the result to `RelativeLayout` for the rows or to `SwitchCompat` for the switches, then goes one level deeper only if the value is non-null. The rows and the switches are looked up separately, so a row without its switch still fails. The last step casts the root to a `LinearLayout`. Because `i` always holds the id being looked up, the failure path after the chain can probably tell which id was missing.

The problem is the dependency, not the logic. `a_2.a` is an unclear name in an unclear package. Its neighbours are no better. The settings layout binding imports `u0.ViewFinder`, and the notification settings binding also uses `a_2.a`. These are three bindings that do the same job with two different names. AndroidX already has `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. Generated view bindings normally call it, and it has the shape the current call sites use: a root view and an id in, a view or null out.

I could rename `a_2` to something readable, or call `view.findViewById` directly. Renaming keeps a private copy of a library function alive. `findViewById` also checks the root view itself, while the library helper looks only among the root's children. That could differ on an id that happens to match the root. I don't yet know whether `a_2.a` checks the root or only the children. I'll compare its body with the library helper before relying on the swap being equivalent. If they match, the change is one import plus one method name at each call site, and every cast and null check stays as it is.

Some edge cases have to survive the change. A view that exists under an id but has the wrong class must still throw `ClassCastException` at the cast, not be reported as missing. The other binding's comment states the same rule. The `gifs_autoPlay` id has mixed case, so `R.id.gifs_autoPlay` must be kept exactly. The rule that a switch is required even when its row exists must hold too. None of these depend on which lookup function is called, but I want them covered.

The same swap is happening in the settings and notification bindings, and probably in more bindings that import from `u0`. I'll search for every remaining use of `a_2` and `ViewFinder`. Once nothing references them, the `u0` helpers can probably be removed, but only after that search. I also need to confirm the build already depends on the AndroidX viewbinding artifact. If it doesn't, the new import won't resolve.

For tests, I'd inflate `chat_settings_fragment` and call `bind`. All fields should be non-null, and the root field should be the `LinearLayout`. A second test would use a layout variant that lacks one switch, such as `check_box_for_gifs`, while its row stays. Binding should then fail and name that id. A third test would give one of these ids to a view of the wrong type and check that a `ClassCastException` comes out.